The explanatory comments in the settings screen composable describe the remember pattern with short names that do not appear anywhere in the code around them: V, K, f0, p(false), h, l_2.a, x0.c_2.x, d_2.w and c0.b_2.c. A reader can't match a comment to the call it explains. This makes the composer group bookkeeping in this file harder to review than it should be. I want every comment to name the actual calls the code makes, keep its meaning, and match how the sibling composables describe the same pattern. Runtime behaviour must not change.

The composable's invoke method checks whether it can skip. If it can't, it runs a series of remembered blocks. Each block calls startReplaceGroup with a fixed integer key and reads rememberedValue. It builds a new object when the slot holds Composer.Companion.getEmpty(), or when changedInstance reports that its key object changed. It passes that object to updateRememberedValue and closes with endReplaceGroup. First comes an empty input array and a StateInitializer(10) handed to rememberSaveable. Then the UI state is read each pass via collectAsState. After that come the handler keyed on the SettingsViewModel and the click actions keyed on the fragment. A later branch passes a new index-0 SettingsScreenComposable into ThemeSelector.ThemedSurface.

The comments narrate all of this, but with names the code never uses. "V(key) opens the block", "K() yields the stored value", "handed to f0", "p(false) closes the block", "when K() returns l_2.a", "through d_2.w", "when h(alertModel) is true", "passed to c0.b_2.c". Where those short forms come from is unclear. In this file they don't resolve to anything, so each comment asks the reader to guess the mapping. Reading the calls next to each comment gives it: V is startReplaceGroup, K is rememberedValue, f0 is updateRememberedValue, p(false) is endReplaceGroup, and h is changedInstance. The sentinel l_2.a is Composer.Empty, as fetched by Composer.Companion.getEmpty(). x0.c_2.x is rememberSaveable, d_2.w is collectAsState, and c0.b_2.c is ThemeSelector.ThemedSurface.

I'll rewrite the comments in place with those names. Renaming or restructuring code isn't the answer. The code already uses the real identifiers, and only the prose disagrees with it. The comments are still worth keeping. The rule that every startReplaceGroup must be matched by its endReplaceGroup is not obvious, and breaking it would corrupt the slot table. The same goes for the point that each block's key and action id are fixed. I'll keep every claim the comments make: the empty input array, the rebuild conditions, state being read outside any remembered block, and action 8 being tied to its block. Only the names change. For the pairing rule I'll say "endReplaceGroup" and drop the false argument, since the call the code makes takes none.

There are a few wording traps. I should refer to the sentinel as Composer.Empty, the value rememberedValue returns before anything is stored, rather than inventing another name for it. I also need to keep "or nothing was stored yet" in the handler comment, because the condition really is the OR of the changed check and the empty check. The ThemedSurface comment should still say a fresh index-0 instance is created each time the branch runs. That is true of the code, because rememberComposableLambda receives a new SettingsScreenComposable on every call.

The same shorthand shows up in at least two sibling composables, the setup notification content and the AI options screen. Their comments describe the same V/p(false)/h pattern and need the same translation, so all three read alike. It's probably worth a project-wide search for other comments that still use these short forms, but I'd confirm each hit against the code it sits beside before changing it.

Since only comments change, there is no behaviour to test. The compiled output and the group keys, such as 174865422, 174875701 and 174871279, stay the same. A build and the existing settings screen checks should pass unchanged. If anything is pinned down, it would be a lint-style check that comments in these composables don't mention identifiers absent from the surrounding code, so the shorthand can't creep back in.